The main menu doesn't reload its scaled images or redo its layout when only the screen height changes, such as on some rotations or keyboard slides, so it stays drawn for the old size. Also, taps a little above the first menu item wrongly select it.

Today paint compares screenWidth with Common.SCREEN_WIDTH, and only a difference there makes it store the new size, call adjustBannerHeight and rebuild the layout. A resize that leaves the width alone is never picked up. The fix is to also compare screenHeight with Common.SCREEN_HEIGHT in the same condition. The other canvases have the same width-only check and probably need the same fix, plus any comments that say only width matters. Making sizeChanged do the reload itself would work too, but keeping the reload in paint matches how every canvas already works.

In the pointer handler, slotID is (y - menuY) divided by the item height plus itemGapY, then plus one. Java's division truncates toward zero, so a tap less than one row above menuY gives slotID 1 and passes the slotID > 0 check. Adding y >= menuY fixes this. Tests should cover a height-only resize, a tap just above menuY, and a tap exactly at menuY, which should still select item 1.